The static entry points in MrgsWrapper that post work to the UI thread copy every parameter into a second local variable before the Runnable uses it. AddLocalPush and ShowSupportDialog both do this, even though the parameters are already final. The copies add noise and two names for one value, and a name like aDelay says a delay when it actually holds an absolute Unix time. I want these methods to read plainly and name values for what they are, with no change in behaviour. The same tidy-up is going through other wrapper classes.

In AddLocalPush, the parameters id, message and delay are all final. The method still copies them into aMessage and pushId. It also computes aDelay as MRGS.timeUnix() plus delay. That value is not a delay at all: it is the absolute time the push should fire. It is used both to build logDate (times 1000 for milliseconds) and as the timestamp handed to MRGSPushNotification.create. ShowSupportDialog does the same thing with five f-prefixed copies of its already-final String parameters.

The anonymous Runnable can capture final parameters directly, so the copies do nothing. I'll drop them and use the parameters inside run(). I'll keep one local in AddLocalPush, because the sum is computed once and used twice, and rename it pushTime. This matters: it fixes the time before the Runnable is posted, so the scheduled moment and logDate still agree and don't drift by however long the UI thread takes to run the task. Moving timeUnix() into run() would be simpler to look at, but it would change when "now" is sampled, so I'm not doing that. Everything else stays as it is: the order of the dialog setters, setFullscreen, the null/empty check before setCategory, and the log text.

This is a pure refactor, so there is no new behaviour to test. If a test exists, it should check that AddLocalPush passes message, id and timeUnix()+delay to create in that order, and that ShowSupportDialog sets category only when it is non-null and non-empty. Other wrappers, like Billing, have the same pattern, and I'm treating them the same way.